Request listeners in the analytics package do not agree on which request type they receive. The no-op tile listener's callbacks take a request type with an unclear name, `eubukhzmbo`, while other listeners use `ServiceRequest`. All listeners should take the core `NBRequest` type, so they match their interfaces, compile against the core library and read clearly.

Right now `NoOpRequestListener` implements `ItemListener` with seven empty callbacks: `onItemReceived`, `onRequestCancelled`, `onRequestComplete`, `onRequestError`, `onRequestProgress`, `onRequestStart` and `onRequestTimedOut`. Each takes a request typed as `com.jalnetec.core.eubukhzmbo`, a name whose meaning is unclear. I am moving the other listeners, such as `NetworkLocationListener`, over to `com.jalnetec.core.NBRequest`. `ItemListener` probably changes with them, so this class has to follow or its `@Override` methods stop matching. It is also possible that `eubukhzmbo` itself is being retired.

The fix is to change the import and each parameter type to `NBRequest`. I will not add an overload or keep the old type, because that would leave two request types in use and would not satisfy the interface. The bodies stay empty, so behaviour does not change. I still need to check that `ItemListener` declares exactly these signatures with `NBRequest`, and that nothing else in the project still passes `eubukhzmbo` to this listener. No dedicated test is needed beyond a clean compile, plus a check that the class still ignores every callback.